ElementSpec runs its null-tolerant equality checks through a project-local helper, ObjectEquality.e. It uses that helper both in equals and when it decides whether to push a new source, role, label or state onto the element node. Other classes in the codebase are dropping similar local helpers in favour of the standard Kotlin runtime ones. ElementSpec should do the same, so the codebase has one consistent equality helper and this class no longer depends on the local one. Behaviour must not change.

Right now ElementSpec compares its reference fields with ObjectEquality.e. In equals that covers source, role, label and state, while enabled, selected and onClick are compared with plain ==. In the update path the same helper decides four things. It decides whether the node's current source differs from the new one, which triggers elementNode.S0() before the source fields are replaced. It decides whether role needs replacing and invalidation flagged. It also decides whether label or state needs writing back, followed by ElementUtils.v. I'm fairly sure ObjectEquality.e is a null-safe equals, but I should confirm its semantics before swapping it out.

Across the project, classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. Account, DisplayingDisappearingItemsNode, MarkdownTransformation and NoteActionContinuation are switching from Checks.areEqual, and ICalendarUtils is moving its string and collection helpers to StringsKt and CollectionsKt. Intrinsics.areEqual is null-tolerant, so it should be a drop-in replacement. I'll import it and replace each ObjectEquality.e call one for one. I won't rewrite anything to Objects.equals or to hand-rolled null checks, because the rest of the codebase is converging on the Kotlin helper. The primitive and onClick comparisons stay as they are.

The edge cases are nulls. If label or state can be null, a null on both sides must still count as equal, so no spurious write or ElementUtils.v call happens. A null on only one side must count as different. I also need to make sure S0 is still called only when the source actually changes, and before the node takes the new source. A test should check that equals holds for specs with equal-but-distinct labels and with null labels. It should also check that updating a node with an identical spec triggers neither S0 nor invalidation. After that, other ObjectEquality users probably need the same treatment.